The device activation list's row binding has fallen out of step with the device model and the listener view model it reads from. It still calls accessors and a click-listener type the rest of the UI layer no longer uses. It reads the loading flag through an unclearly typed holder and casts it in the change callback to a type that may not match. The row should show each device's activation status, active state, name, association date and selection again. It should enable the card only while nothing is loading, and keep the checkbox and the card's selected state in step.

Today the row binding wires its card click through a ClickListener built with id 1, and the class implements that listener's callback. In the rebind it reads the loading source from the view model into a variable of an unclearly named lifecycle type, `androidx.lifecycle.t`, and pulls its value with an equally unclear `f()` call. It registers that source as local field 0 with updateLiveDataRegistration. onFieldChange, however, casts the field 0 object to MutableLiveState before handing it to onItemStateChanged. So the object registered and the type it is cast to in the callback are not clearly the same, and a loading source that is plain LiveData would fail that cast. The params side reads getStatus, isActive, getDetail and getChecked from the device item.

The cause is drift: the shared click helper the other bindings use is ClickHandler, as the biometrics switch binding's declaration shows. The device params and view model accessors now carry other names. I want this binding to use ClickHandler and its ClickCallback, and to read the loading flag as a typed LiveData of Boolean from getLoadingState. It should call getValue directly instead of casting. onFieldChange and onItemStateChanged should then take androidx.lifecycle.LiveData, so the callback accepts exactly what updateLiveDataRegistration was given. I prefer widening the callback to LiveData over narrowing the registration to MutableLiveState, because the row only observes loading and never writes it. The biometrics binding takes the opposite route for its checked state, but there the switch writes the value back with setValue. For the item I switch to getActivationStatus, isActivated, getName, getFormattedAssociationDate and getSelected. The detail line then shows the association date rather than a generic detail string.

For the checkbox, the binding currently goes through VisibilityBindings.setChecked. I want the stock CompoundButtonBindingAdapter.setChecked from the androidx adapters instead, so the checked state uses the standard adapter. EnabledBindings.setSelectedState on the card stays as it is, with the same boolean, so card and checkbox keep following one value.

Edge cases stay where the existing comments put them. With a null view model the loading holder stays null, the boxed value stays null, and it unboxes to false, so the card remains enabled. With null params the checked observable is null after updateRegistration(1, …), and the selected value falls to false. onItemStateChanged still returns false for any field id other than 0, so only id 0 schedules a rebind. The dirty masks 0x15 and 0x18 keep their meaning. Swapping the view model still moves the observer, because field 0 is re-registered against whatever getLoadingState returns.

Other places must agree. The device params class and the listener view model probably need to expose these accessors with these names. The row's layout expressions probably need a look so the generated field ids line up. The biometrics switch binding is moving to promptActiveState and getUiState in the same sweep, and further bindings likely follow the same pattern.

A test should bind a row with a view model whose loading LiveData is true and check the card is disabled. Setting it to false should re-enable it through the field 0 callback. It should give an item whose selected observable toggles and confirm both the checkbox and the card's selected state follow it. It should check that the name and the formatted association date land in their text views and that active versus inactive picks the right branch. Finally it should bind null params and a null view model and expect an enabled, unchecked row.